The payment factories take their dependencies as the project's own InstanceProvider type. That keeps them from accepting the standard javax.inject.Provider instances that the injection graph hands out. SuggestionsFactory should accept a standard javax.inject.Provider of AccountProvider, like its sibling factories, so it can be wired without adapters.

SuggestionsFactory holds an InstanceProvider<AccountProvider>. Its get() builds a new SuggestionsSource from the resolved AccountProvider on every call, and the static create() simply forwards to the private constructor. The only friction is the parameter type. Callers holding a javax.inject.Provider have to wrap it or depend on our custom interface. The sibling factories (ServiceProvider, PresenterFactory, RepositoryFactory, CompositeBuilderProvider and others) are moving to javax.inject.Provider at the same time, so this one has to follow.

I am swapping the field, the constructor and create() over to Provider<AccountProvider> and importing javax.inject.Provider. I am not adding an adapter layer. Provider has the same get() contract, so the body of get() does not change. Call sites that pass InstanceProvider probably need updating, and I still need to check whether InstanceProvider extends Provider. A test should check that create() accepts a plain Provider and that each get() returns a new SuggestionsSource built from the provider's current value.